Pasting text or dropping a dragged collection of keys onto a table should add new rows, but it does not do so reliably today. The import should report success, and the new rows should appear after the existing ones in paste order. Users rely on copy/paste and drag-and-drop to feed data into tables.

The two import handlers, ImportTableTextTransferHandler and ImportTableCollectionTransferHandler, leave one step to subclasses: subscribeDataObject. It turns the pasted string, or each dragged key, into GarnelioDataObject instances. What happens to those objects afterwards still needs a look. Either importData returns false, or the objects never reach the JGarnelioTable's model and its data manager. The test fixture already builds items from names, so the test only overrides that step, and any failure will come from the handlers themselves.

I want a single test that exercises both paths on the same table. It should start from the stock ItemDM rows apple, pear and plum, which is probably what Items.model provides. It pastes "kiwi" through a StringSelection and drops "lime" as a COLLECTION_JVM flavour. It then checks that each importData call returns true and that the names read "apple pear plum kiwi lime". That pins down both success and append order across the two handlers. The text override trims its input so stray whitespace doesn't make the result flaky.